The main screen's state names say the wrong thing, and that makes the code hard to follow. The counter that Ctrl+K and Ctrl+E bump is called a "selected mode", but it only moves keyboard focus to the chat input. The F5 counter is called a "selected effect", but it only triggers a reload. ChatState keeps the saved server chat id in a field named `error`. The sidebar's handler for opening a past chat is called "refresh". The wanted outcome: each name says what the value does, and behaviour stays exactly the same.

Today MainScreen keeps two integer counters, hudSelectedMode and hudSelectedEffect. Ctrl+K flips hud and increments hudSelectedMode only when the toggle opens the HUD. Ctrl+E always opens the HUD and always increments it. The counter then reaches Sidebar as focusKey and ContentSlot as modeSelected, and ContentSlot passes it to ChatPanel as focusKey. hudSelectedEffect is bumped by F5 with no Ctrl check, and ContentSlot keys a LaunchedEffect on it that calls app.reload() when it is above zero. Neither counter selects a mode or an effect. Each is a monotonically increasing trigger, and the names suggest an index into some list, which is misleading.

The chat id problem is worse. ChatState.error is documented as holding the server chat id once the chat is saved. MainScreen reads it to decide between the "new chat" send, which takes a title and the last 12 messages, and the append send, which takes the last 2 messages. It writes it from SaveResult.Created, clears it in onNewChat, and adopts it from a loaded HistoryPage. Anyone reading `chatState.error = saved.chatId` would reasonably think an error is being set. The comment in MainScreen even has to explain that "error holds the server chat id."

So the fix is a pure rename. hudSelectedMode becomes focusKey, because that is already the name Sidebar and ChatPanel use for the same value. hudSelectedEffect becomes refreshKey, since it drives the F5 reload. In ContentSlot, modeSelected and effectSelected become focusKey and refreshKey. ChatState.error becomes chatId. onRefreshChat becomes onOpenChat, because clicking a chat in the sidebar loads that conversation rather than refreshing the current one. I also rename moduleTitles to moduleCodes, because the values come from Module.codes and go to Module.findByCode, so calling them titles is wrong. I could keep the old names and just add comments, but the existing comments already try that and the call sites still read wrong. Renaming the field fixes every reader at once.

I want to keep the semantics untouched. Ctrl+K still increments only on open, Ctrl+E always increments, and F5 still matches without Ctrl. The module shortcut still consumes the event when the index has no code. The refreshKey > 0 guard in ContentSlot stays, so the initial composition does not reload. The chatId null check still picks the title branch. onOpenChat still sets sending, clears chatId before loading, and restores sending afterwards. The Uzbek comment about sending 12 versus 2 messages stays accurate. The comment that says "error holds the server chat id" is now stale and should probably be reworded to refer to chatId.

Other call sites need to follow. Sidebar's parameter and its clickable handler change to onOpenChat. ContentSlot's signature and its LaunchedEffect key change. Any other reader of ChatState.error, if one exists, has to switch to chatId. Since it is a Kotlin property rename, the compiler will flag any I miss. Nearby renames in the same sweep, such as OmborCommands' project parameter becoming warehouse, follow the same idea of naming by actual type.

For tests, I would pin down behaviour rather than names. The first send on a fresh ChatState goes through the title branch, and the next send appends. onNewChat resets chatId to null. Opening a chat adopts its chatId and then appends. Ctrl+K increments focusKey only when it opens the HUD. F5 increments refreshKey, and a reload happens only after that first press.